When a group's settings screen finds the group has been disbanded, any open chat screen for that group stays open and the user is left in a dead conversation. Open group chats should close when that happens, so the user is not stranded there.

Right now WKUIKitApplication only keeps the application context in init, and the uikit module registers nothing through EndpointManager. A group settings screen has no way to tell an open group chat that the group is gone. I'll register an endpoint method, "group_disband", in init. When it is called it finishes every open group chat screen. Because it goes through EndpointManager, the group-management side does not need a direct reference to uikit activities.

To know which chats are open, I'll keep a public set, openGroupChats, backed by a WeakHashMap. That way a chat that is never removed still does not leak. I iterate over a copy because finishing a chat probably removes it from the set. The chat screen still has to add itself while open and remove itself on close, and the settings screen has to call the method; that code needs checking. A test should confirm that an open group chat is finished once the disband endpoint fires.